Several version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 17 or 21 before applying RTL-aware layout rules, relative padding or elevation. Those magic numbers hide which Android release is meant. The checks should read as named release codes, with identical runtime behaviour.

In ActivationCourseD the arrow image always gets ALIGN_PARENT_RIGHT. It also gets ALIGN_PARENT_END, but only when SDK_INT is at least 17, because that rule only exists from API 17. The number 17 tells a reader nothing on its own, and the same literal appears in many other classes, for example MsgShopOrderLayout, LiveOnlineAdp, MSTTFragment and HwAffixAdp. One check in MainTeachPowerYgGlAdp uses 21 for elevation. I want to swap the literal for Build.VERSION_CODES.JELLY_BEAN_MR1, which is the named code for API 17. The 21 check becomes LOLLIPOP.

The comparison stays >=, so the boundary is exactly the same and devices on API 16 still get only the right-aligned rule. I am not adding a shared helper, because an inline constant is what lint and readers expect. The other unchanged literals in files I haven't opened still need a search. There is no behaviour to test beyond the build compiling; at most, a layout check on an API 17 device should show the same placement as before.